The binding classes call single-letter adapter methods such as BindingAdapters.a and c. Which behaviour runs (text-change command, click command, image load, password command) depends on overload resolution against the static view type. That is hard to read and easy to get wrong. Each call site should name the adapter it actually means.

Today this binding, when either dirty bit in 0xc is set, calls BindingAdapters.a three times. For passwordView it is the GridPasswordView overload, which forwards to GridPasswordBindingAdapters.bindPasswordCommand. For amountEdit it is the EditText overload, which forwards to setOnTextChangedCommand. For submitButton it is the View overload, which forwards to setClickCommand. Nothing at the call site says which of these fires. If a field's declared type changed from ClearEditText to a plain View, the call would quietly switch from text binding to click binding. BindingAdapters also has to import GridPasswordView just to host a forwarder. So I am calling the real targets directly, importing GridPasswordBindingAdapters here, and dropping the a/c forwarders from BindingAdapters along with that import.

Removing the forwarders means every other binding that uses them must be updated in the same change, or it will not compile. That includes the recharge, forget-password, image-code and register bindings, plus any others that still need a search. Where a single-letter call meant loadImage, I map it to loadImage. I keep bind, since it is not an ambiguous single letter. Behaviour should stay identical, including when a command is null. A test should check that amountEdit text changes and submitButton clicks still reach their commands, and that password entry still reaches the password change command.